The music/talk screen builds its live-stations and category request URLs as literal strings, and the endpoint dispatcher matches on its own literals, which point at a different host. Because the screen's strings don't match exactly, the dispatcher likely doesn't recognise them, so these rows may load nothing. Every screen and adapter that starts a request should share one definition of each endpoint, so callers and the dispatcher cannot drift apart again.

Right now MusicTalkFragment puts a hand-typed URL into endpoint_data_1 for the live stations row, and the same category template with %s into endpoint_data_2 and endpoint_data_3, each followed by a slug ("music" and "teaching-talk"). AppApi picks endPoint with a switch on endpoint.get(0), comparing the whole string, trailing slash and unfilled %s included. Its comment says a string that matches no case leaves endPoint at -1. AppApi's case strings use a different host from the fragment's, so these rows probably hit the -1 path. The same kind of mismatch seems to exist in MinistriesFragment, the search adapter, the category and all-stations adapters, and WebViewActivity.

I could fix each literal by hand, but that just waits for the next typo. Instead I'll define every endpoint once in a shared constants class and use it on both sides: in the switch cases and wherever a caller fills an endpoint list. Since Java switch cases need compile-time constants, these have to be static final String fields set to literals, not values built at runtime. Each template must keep its %s unfilled, because the dispatcher keys on the template. The two-entry shape stays as it is: template first, then the slug or seopath.

Every file that builds an endpoint list needs the same change, plus some not in view that still need a look. A test should take each constant a caller uses and check that AppApi maps it to its expected index, never -1. It should also check that the category template plus a slug still builds the right request.